The font dialog code doesn't compile. The listener and the dialog refer to the font list panel by a name containing '$' and import it as if it were a separate top-level class, but no such class exists. The dialog and its list selection handling should build and work again.

FontListSelectionListener imports com.pelviren.client.gui.XDlgFont$NwList. It stores one in a field, takes one in its constructor, and calls XDlgFont$NwList.getOwner to reach the dialog so it can call showSample. XDlgFont declares its three list fields with that same '$' name and constructs them with it. The cause of the break is that nothing in the source actually declares a type named that way. I'll define the panel as a public static nested class NwList inside XDlgFont. It holds the list, scroll pane, label, si and a private owner, plus the static getOwner accessor the listener already relies on.

I could create a separate top-level file instead. A nested class fits better, though, because the panel belongs to the dialog and needs its owner reference. The listener then refers to it as XDlgFont.NwList, and the odd '$' import goes away. The test that builds a list with a null owner has to use the dotted name too. It should keep checking that scrollPane's y stays at 22, under the label, whatever the panel's own y is. The listener still handles a null owner before calling showSample.